The binding classes set button and label text through the app's own `app.adapter.TextBindingAdapter`, with calls split between `bindText` and `setText`. Text setting should go through the standard AndroidX data-binding text adapter in every binding. That gives one consistent, well-known behaviour and stops depending on a custom helper.

In `DamageDialogBinding`, the full-rebind branch (flag 2048) attaches the click callbacks to `textView44` and `textView45`. It then labels them "YES" and "NO" through `TextBindingAdapter.bindText`. Other bindings call `TextBindingAdapter.setText` on the same helper, so the custom class exposes two entry points for the same job. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm switching the import and both calls to that. I'm not keeping the custom adapter or renaming its methods, because that would keep the duplication alive.

The same swap is needed in the other bindings that use the custom adapter. Some of them pass possibly-null values, such as a missing item's subtitle or label. The AndroidX adapter treats null as empty text and skips redundant sets, so I should check that no caller relied on different null handling in `bindText`. Once nothing references `app.adapter.TextBindingAdapter`, it can probably be removed. A test should confirm the dialog's buttons show "YES" and "NO" after binding, and that their click listeners still fire.